The video editor's activity classes use method and field names that say the wrong thing. Sticker and text callbacks are named after permissions and paths, and playback hooks are named after play controls. That makes the editor hard to follow and easy to misuse. The names should state what each callback, field and hook actually does, with no change in behaviour.

Today the sticker picker's listener is wired to onPermissionsGranted, which forwards to onPermissionsChanged, and VideoEditorActivity overrides that to add sticker overlays. The text panel's saveListener calls onPathSelected, which adds a text overlay. onItemAdded actually removes a sticker, and onItemRemoved removes text. The sticker list fragment sits in a field called effectFragment. In AudioVideoActivity, startPlayback only prepares the player, and hidePlayControls shows the play button again. None of these names match the behaviour. I rename them to onStickersPicked, addStickers, addText, removeSticker, removeText, stickerListFragment, preparePlayback and stopPlayback.

This is purely a rename, so every caller and override has to move together: BaseVideoActivity, AudioVideoActivity, VideoEditorActivity, the overlay sources and the tests. A Java override that is missed would quietly fall back to the empty base method. The @Override annotations catch that where they are present, but subclasses without them still need a look. onStickersPicked must keep resetting startTimeMs. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is preserved.